The plant population calculation screen calls library methods by single-letter names, actionBar.a(true) and client.a(...). They do not match the real ActionBar and AsyncHttpClient APIs, so the screen does not compile. It needs a working up button and a working fetch of calculation data.

In onCreate the activity turns on the toolbar's up arrow through actionBar.a(true). Later, after pd.show(), it sends a request to the url1 resource plus "/getPlantPopulationCalculations" through client.a(...), passing params and an AsyncHttpResponseHandler. Neither ActionBar nor AsyncHttpClient has a public method called a, so these calls do not resolve. The intent is plain from the context. The boolean call follows setSupportActionBar, so it is setDisplayHomeAsUpEnabled. The URL, params and handler call is the client's get. The other screens have the same problem with placeholder accessors, for example calculationPrefs.f() in Drip_Calculations and data.shetTaleSanchay() in Shettale_Sanchayan. Those files each need their own mapping to the real getter names.

I keep the arguments and the handler exactly as they are and change only the method names. That way the flow of the progress dialog and the result parsing stays untouched. It is probably worth a look whether the endpoint expects GET rather than POST. A test should check that the up arrow is shown and that the request goes out with the given params and is parsed into the lists.